The offers test walks through the second retention dialog on CustomizedSchemeV2Activity and then opens the daily offer page (VipDailyActivity). It only checks that these screens open and that the daily offer carries the right product. It never checks that either offer shows its countdown. Both offers are meant to count down three minutes. If the timer is never started, or is started with the wrong unit, the test still passes, so a broken countdown would go unnoticed. The test should show that each offer is counting down from three minutes once it appears.

Right now the scenario calls retention(v2) and dismisses the dialog straight away. It builds VipDailyActivity with setup() and never looks at the result. The only real assertions in this stretch are the server log line for /order/v2/productList and the serialized VipProductInfo id being 13. Nothing reads the countdown. Both offers use a CustomCountDownView whose updateTime takes seconds, so a milliseconds-vs-seconds mix-up would slip through.

I'll add a small helper that reads the hour and minute digit views (tv_hour_1, tv_hour_2, tv_minute_1, tv_minute_2) under a given root and joins their texts. For the retention dialog the root is the dialog window's decor view, reached through requireDialog(). For the daily page it is the activity window's decor view, so I need to keep the activity from setup().get(). I skip the seconds digits on purpose. A countdown from 03:00 ticks straight to 02:59, and under Robolectric I can't pin the exact second. After the first tick, hours and minutes read "0002" for a whole minute, which is stable. I'll wait for that with the existing idleUntil loop rather than asserting right away, because the initial render may show 00:03 or nothing before the timer fires.

There are edge cases. If the view were fed milliseconds it would show a huge hour count and never reach "0002", so idleUntil would fail with the labelled reason. That is the failure I want to see. If the timer never starts, the digits stay put and the test also fails. The class doc should say that both offers count down three minutes. I should import TextView. No production code changes are planned here.